When the video player screen is recreated in a fresh process, for example after the system kills the app in the background and the user returns to it, the title and video path come back empty. The screen then shows no title and has nothing to play. Each launch should keep its own title and path and show them after such a restore.

Right now VideoPlayActivity.start() puts the title and path into the companion fields videoTitle and videoPath and starts a bare Intent. onCreate reads those fields for tv_title and for jzvdStd.setUp. The comment on start() admits the weak points: a later start() overwrites the fields, and a fresh process resets them to empty. The Intent the system keeps for restoring the activity carries nothing, so a restored screen comes up blank. PhotoPlayActivity works the same way, and I'm fixing it alongside.

I'm putting the title and path into the Intent as "title" and "path" extras. In onCreate I read those first and fall back to the static fields when an extra is null. That way any launch that skips start() still behaves as it does today. I'm keeping the fields because other code may still read them, and that needs a check. The player still gets an empty title, and I'll reword that comment. A test should start the activity with one pair of values, then overwrite the fields or reset them to empty, and check that the title and path still match that launch.